Every request the Android client makes, including the clothes group publish upload, always goes to the fixed production host. We need to point the whole client at a different server (staging or local) through the `ouda.server` system property. That way it can be tested without rebuilding, and no request should slip through to production.

The publish upload in ApiClothesGroupPublish builds its HttpPost straight from the URL constant, and every such constant is built at class load from SERVER. So a value set after OudaHttpRequestUrl loads never reaches them, and the host stays baked in. I could rebuild each constant from a getter, but they are static finals used all over. Rewriting the scheme and host at the point of sending is smaller and also catches URLs passed in by callers. Since OudaHttpRequestClient, ApiPostFile and this class each create their own HttpPost, each call site has to go through the shared OudaHttpRequestUrl.onServer helper.

Edge cases: the helper matches only a leading http or https scheme plus the host. Paths and query strings should stay untouched. The replacement string needs quoting in case it contains `$` or a backslash. A test should set `ouda.server`, run a publish, and check that the request's URI has the new host with the original path unchanged. With the property unset, the target should stay the same as today.